BaseEncodingDAO.init2 loads encoding rows from a table but never closes the prepared statement it opens. Each call leaves the statement open on the shared connection, which can exhaust database cursors or other resources over time. The statement should be released on every path, whether the query succeeds or fails.

Today init2 declares its PreparedStatement inside the try block, runs "SELECT * FROM " plus the table name with ORDER BY id, and builds a Vector of BaseEncoding objects from each row's id and name. On an SQLException it returns null. In neither case is the statement closed, so every call leaks it against the Connection it was given. The ResultSet is not closed explicitly either. Closing the statement should close its result set too, which is probably enough.

To close the statement on both the normal path and the early return in the catch, I move its declaration above the try and set it to null. Then I add a finally block that closes it when it is non-null and swallows any SQLException from close, so a cleanup failure cannot replace the method's result. I can't use try-with-resources or a utility method here, and the finally block is the smallest change. A null statement is possible if prepareStatement itself throws, so the null check matters. The Connection belongs to the caller and stays open. A test should check that the statement is closed after a successful load and after a failing query, and that the method still returns the same vector or null as before.